The device-info helper in `app.media` has the name `DeviceInfo2`. The trailing "2" suggests a second or temporary copy, and there is no first one. It should be called plainly `DeviceInfo` so callers read naturally. Behaviour must not change.

`DeviceInfo2` is an object holding `getDeviceId()` and `getCountryCode()`. In this activity it is used only for the country code that drives the exclusion check against `AdState.videoConfig`. The "2" suffix carries no meaning and invites confusion about whether another version exists. I considered a typealias or a deprecated forwarding object so old call sites keep compiling. That would leave two names for one thing, which is the problem I am trying to remove. So I am doing a straight rename of the object itself and moving its file to match.

Every caller has to move in the same step: this activity, `VideoMainBottomActivity`, `AdController.isCurrentAppAllowed`, and both device-id uses in `EventTracker`. The tests also build blocked lists from the country code, namely `AdControllerTest` and `VideoMainActivityTest`. Any reference I miss is a compile error, so the build catches it. The existing tests for country exclusion should pass unchanged apart from the name, which confirms that lookups behave as before.